In the refund reason list, the "bought too much" option sits in a variable numbered 10, but it holds position 8 and is added ninth. The number makes the code misleading to read. The variable should be renamed to match its position so that future edits to the list are less error-prone. The displayed options must not change.

In this branch, `reasonBean0` through `reasonBean7` each take their number from their position. The "bought too much" bean is named `reasonBean10`, yet it calls `setPosition(8)` and is the ninth item passed to `options.add`. The comments already say that add order defines display order and must match positions 0 to 8. The odd name suggests a gap or a tenth slot that does not exist. Someone adding a reason could easily pick a wrong position or index because of it.

Changing the position or the add order to fit the name would be wrong, because the comments tie position 8 to its index. So I rename the local to `reasonBean8` at its declaration, its setters and its `options.add` call. Title, type, position and order stay exactly as they are. A test can assert that this case yields nine options whose positions run 0 to 8 in order, with "bought too much" last at position 8.